On the balance settings screen, the loading view can go away and the settings can be synced before the last read reply is actually on screen. The sync may then send values the user has not seen yet, or empty ones. Also, when writing a parameter fails after factory mode has been opened, the device is left in factory mode. Wanted: the read count finishes only once each reply is displayed, a failed write leaves factory mode again, and the user sees a failure message rather than "set successfully". The sibling settings screens need the same behaviour.

Today the read callback in paramsResponse decodes the returned start address and posts 30000 plus that address to timeHandler. Right after posting, it calls checkProcess in the same callback. Because sendEmptyMessage only queues the message, the counter is decremented before the matching case (0x02, 0x1A or 0x1D) has filled its views or set FullVoltage. When the last reply arrives, checkProcess can finish the count ahead of the handler. The 0x02 case also calls UpdateEqualization directly, so a sync can run once there and again when the count ends, probably with only part of the data in place.

The fix I want is to move the counting into the handler. Each of the three read cases calls checkProcess once it has written its views. The 0x02 case calls checkProcess in place of UpdateEqualization, so the sync is left to whatever checkProcess does when the count runs out. I still need to confirm in checkProcess that it really syncs at the end. The fail path keeps its own checkProcess, so a failed read still releases the loading view. I am choosing this over adding a delay or a second "ready" check because the handler case is already the point where the data becomes visible. Counting there ties the count to what the user sees.

There is one edge case. The comment says replies for addresses without a case are ignored. After this change such a reply would never be counted, so the loading view would stay up. I have to check that every read this screen sends maps to one of the three cases, and that the initial counter matches the number of reads.

For writes, the chain is: factory mode opens, factoryResponse succeeds and posts 32000, the parameter is sent, and on success factory mode is closed. If the parameter write fails, today the code only hides loading and shows txt_Settingfailed, and factory mode stays open. I will send closeFactoryModeCMDEntity from that fail branch as well. Since the close success handler always shows txt_Setsuccessfully, I need a writeFailed field. The fail branch sets it, factoryResponse success clears it at the start of each new write, and the close success handler picks txt_Settingfailed or txt_Setsuccessfully based on it. Clearing it on factory-mode success, not on close, means a stale failure cannot leak into the next attempt.

The same two problems exist in CapacityVoltmeterActivity, FunctionSettingActivity and SystemSettingsActivity. Each has a read callback that counts before the handler runs, or a case that syncs directly (UpdateVoltmeter, UpdateFunction plus hideLoading, UpdateSystem), and each has a write-fail branch that leaves factory mode open. I will give them the same field and the same counting in the handler. In SystemSettingsActivity this matters most: toSystemJson parses the TextViews, and an empty one throws NumberFormatException, which the JSONException catch does not cover.

A test should check that, with all reads answered, the sync runs once and only after every read case has filled its views. A failed read must still end the count and hide loading. A failed parameter write must send the close command and report failure when the close succeeds. A later successful write must report success again.